After the device turns while the custom camera screen is open, a photo taken afterwards is not saved to the inspection's pictures. Screens kept across recreation must keep working after they are made again, so a capture after rotation should be saved just like one taken without rotating.

Right now BaseActivity stores the presenter in a PresenterViewModel. When the activity is recreated it reuses that stored presenter and sets firstTime only when nothing was stored yet. But a screen made again has probably injected a fresh presenter into its own field, and it calls that one directly, for example when CameraCaptureListener reports a file. So the screen talks to the new presenter while the view model keeps the old one. The new presenter is probably never set up as a first-time presenter, which would explain why the capture is lost.

I want the presenter the screen actually uses to win. I treat it as first time when nothing is stored or when the stored presenter is not the same object that createPresenter() returns. In that case I detach the old presenter from its view and store the injected one. The identity check depends on createPresenter() returning the same injected instance on every call. I still need to check each subclass for that, because it now gets called more than once. The test should open the camera, recreate it, deliver a photo through CameraCaptureListener, confirm the dialog, and assert that the pictures adapter holds one item.